While the agreements are loading in the product-availability notify sheet, the loading veil's black frame is drawn square across the sheet's rounded top corners. The sheet's background is rounded, but the veil inside it is not held to that shape, so its frame spills past the curve at the corners. The sheet should clip everything it contains to its rounded top, so that the loading state looks like part of the sheet and not like a rectangle laid over it. A regression test should show the frame still runs along the top edge but stays off the corners.

ScreenScaffold lays the sheet out as a Column over a scrim, capped at 640.dp wide and aligned to the bottom. It gets its rounded look only from `background(color, RoundedCornerShape(topStart = 16.dp, topEnd = 16.dp))`. That modifier paints the rounded fill, but it does not clip. So any child that draws to its full bounds still shows square corners. The loading veil draws a black frame, and that frame is exactly such a child.

The fix is to add `clip` with the same RoundedCornerShape on the Column, before the background. The test comment describes an earlier sheet, ModalSheetLayout, which clipped its content to its shape. This scaffold should do the same. Putting the clip on the container fixes every child, whatever it draws. The other option is to round the veil itself, but that would need each overlay to know the sheet's corner radius and keep it in sync. The clip goes ahead of `navigationBarsPadding`, so the padded area is still inside the clipped region. The bottom corners are square in the shape, so nothing changes there.

The test has to catch the veil while it is on screen. It stands up a local HttpServer whose agreements endpoint blocks on a latch, so loading never finishes until the finally block releases it. It turns the animator duration scale to 0 so the spinner stands still and the looper can go idle. It waits until a node with ProgressBarRangeInfo appears. It then takes the bounds of the node tagged with RootLoadingTag.DefaultTag, draws the decor view into a bitmap in native graphics mode, and checks two pixels. At the top-centre the pixel must be Black, which shows the frame is really drawn. At the top-left corner it must not be Black, which shows the corner is clipped. The finally block releases the latch and stops the server, so a failed test does not hang.